The activity code passes raw numeric literals to Android APIs where named framework constants exist. Examples are a bare 0 for list cache colour hints and a bare 0 for toast duration. Replace these magic numbers with the platform's named constants so intent is clear at a glance, without changing any behaviour.

In LessonExerciseActivity the list view gets setCacheColorHint(0), and the comment above it explains that 0 keeps the background transparent while scrolling. The value is correct, but a reader has to trust the comment to know that 0 means transparent. Color.TRANSPARENT is the framework's named constant, and its value is also 0, so using it changes nothing at runtime and says the same thing in code. It needs an import of android.graphics.Color.

The same bare-literal pattern probably repeats across the project. Other activities call setCacheColorHint(0). Adapters and handlers pass raw ARGB values such as 0xFFFF0000 and 0xFF00FF00, which map exactly to Color.RED and Color.GREEN. At least one Toast.makeText call passes 0 as the duration, which is Toast.LENGTH_SHORT. I'll sweep those too for consistency, and each one needs the matching import. The constants equal the old literals, so I don't need new tests. A check that each list's cache colour hint is still 0 would pin the behaviour down.